On the app selection screen, an app that the user has already selected but that is not one of the known messengers appears twice. It shows once, checked, at the top, and again unchecked among the remaining installed apps. Each selected app should be listed exactly once.

In the loop over installed packages, a package is skipped only when it is in vListaAplicNoIncluir or when it matches the previous package in the sorted list (vAppyAnt). The selected apps already go to the top of the list, checked. Known messengers are probably covered by the exclusion list, so they do not repeat. A selected app outside that set, such as a notes app, passes both checks and gets a second, unchecked row. That row invites toggling it in conflicting ways. The fix is to also skip any package in mListaAplicacionesSeleccionadas. The duplicate-neighbour check and the exclusion list stay as they are, so the rest of the ordering is unchanged.

I considered adding selected packages into vListaAplicNoIncluir. That list probably has its own meaning, so I would have to check where else it is read. A separate condition in the filter is narrower and leaves that list alone.

A test should install a non-messenger launcher app and save it as selected. The list should then have two rows, the selected app first and the app itself, with no second unchecked copy. The existing test that waits for the adapter can share a small helper for that wait.